The RTO offices screen builds its Volley request with a bare numeric HTTP method code (0), so a reader has to know Volley's internal numbering to tell it is a GET. Spell the method out by name so the intent is obvious and matches the cleanup being done elsewhere.

In fetchOfficesFromServer, RTOOfficeActivity creates a JsonObjectRequest by passing the literal 0 as the method, with AppConstants.rtoOfficesUrl, a null body and a Response.Listener. In Volley, 0 is the value of Request.Method.GET, so the call does work. But the number says nothing on its own, and it could be mistyped without anything standing out. The same kind of cleanup is under way in other screens: a StringRequest that used 1, which a comment had to explain as POST, is moving to the named constant, and raw permission strings and SDK numbers are becoming framework constants.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request and its listener should behave just as before. Nothing else in this method needs to change. A test only needs to pin that the offices request still goes out as a GET to rtoOfficesUrl.